In CharmPickerContent, the charm catalog call reads its column and card-threshold settings through a local alias, `metrics`, that only points at the shared CatalogMetrics object. The indirection makes readers wonder whether `metrics` is a computed or per-screen value. The call should read CatalogMetrics directly, with no change in behaviour.

Inside the Box, the code binds `val metrics = CatalogMetrics` and then passes `metrics.charmColumn` and `metrics.charmCardsAt` to AdaptiveCatalog. CatalogMetrics is referenced by bare name, so it is probably a Kotlin object or something similar. If so, the alias holds the same instance and adds nothing. It suggests a snapshot or a screen-specific configuration that does not exist, and it sits between the Box and the explanatory comment about id-keyed selection. I will drop the alias and refer to CatalogMetrics.charmColumn and CatalogMetrics.charmCardsAt directly in the call.

The rest of the AdaptiveCatalog call stays as it is: the contentPadding built from the scaffold padding plus 4.dp at the bottom, `key = { it.id }`, and the item lambda. Nothing else in the composable uses `metrics`, so no other line depends on it. No new test is needed because behaviour is unchanged. An existing UI or screenshot check of the charm picker's column layout should still pass.